When an admin builds a gift vote and closes the vote-users picker (VoteGiftFriendsDialog) after choosing the users, the picker keeps following the room's vote user list. Its collectors stay attached, so pages fetched later still reach a list that is gone. This matches a problem already handled for the gift picker. Closing the user picker should stop it following the vote users. The G5 test should check this.

Today VoteGiftFriendsDialog.init gets its coroutine scope from the host context: it casts mContext to LifecycleOwner and uses that lifecycleScope. The collectors on vm.mVoteUserListFlow are launched there, so they live as long as the activity, not the dialog. Dismissing the picker does not cancel them. If the context is not a LifecycleOwner, the scope is null and nothing collects at all. I will launch the collectors in the dialog's own lifecycleScope, which ends when the dialog is dismissed. That removes both the leak and the null case, and the LifecycleOwner import is no longer needed. The ViewModelStoreOwner early return stays as it is.

For the test, the G5 gift-vote flow in RoomChatExtrasJobsTest already picks two users and taps txtAdd. After that tap I will get RoomViewModel from the activity and read mVoteUserListFlow's subscriptionCount. Then I wait up to 3000 ms for it to reach 0 before tapping mCreateBtn. The doc comment should also say that the user list, like the gift list, stops following once closed.